Tidy up the Android version checks in the SDK's web view and URL pinger. Both store build-version values in locals. One is used once and the other is never used, which clutters the code and may trigger lint warnings. Behaviour should stay exactly the same.

In TrackingWebView's setup, `apiLevel` is read from `Build.VERSION.SDK_INT` near the top. Its only use is much further down, in the Safe Browsing guard that calls `setSafeBrowsingEnabled(true)` on Oreo and later. The mixed-content call between them does not use it. Keeping the local means a reader has to scroll back to see what it holds. I will drop it and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` directly in the `if`. The value and the `>=` bound stay the same, so Safe Browsing still turns on from O upward and stays off below. The `Build` import is still needed here.

UrlPinger has the same kind of clutter. It assigns the deprecated `Build.VERSION.SDK` string to `sdk`, and it never reads it. Removing that assignment leaves `android.os.Build` unused in that class, so its import goes too. This is a pure refactor, so no new test is needed. If a test exists, it should only confirm that Safe Browsing is enabled on O and above.